In the settings form class and its save thread, method and constructor parameters use a trailing-underscore naming style: clientContext_, settings_, command_, arg1_, form_. This clashes with the plain camelCase names used elsewhere. It also hides intent where the name says nothing, as with arg1_ for the displayable passed to commandAction. The parameters should get plain, descriptive names so the classes read consistently and are easier to maintain. Behaviour must not change: the title lookup, how settings are stored, the dispatch on the save command, and the save-result alert should all work exactly as they do now.

SettingsForm names its parameters with a trailing underscore. The constructor takes clientContext_ and passes its "s3.settings.title" resource plus the context itself to the BaseForm super constructor. setSettings takes settings_. commandAction takes command_ and arg1_, starting a SaveThread when command_ is saveCommand. The static showSaveResult takes form_ and reads form_.context and form_.settings throughout. SaveThread's constructor takes form_ too. The underscore exists only to avoid clashing with the fields, and that isn't needed: Java lets a parameter shadow a field as long as the assignment uses this. on the left.

I'll rename clientContext_ to context, settings_ to settings, command_ to command, arg1_ to displayable, and form_ to form. The shadowing cases need care. In setSettings, the body already assigns to this.settings, so the new parameter lands in the field and isn't assigned to itself. The same holds for SaveThread's this.form = form. In the constructor, naming the parameter context is safe: the super(...) call is argument evaluation before the object exists, so it can only mean the parameter. In showSaveResult, the method is static, so form.context and form.settings still reach the instance fields through the parameter. The same goes for the final setCurrent(confirmAlert, form). The Javadoc @param tag on the constructor needs updating as well, or it will name a parameter that no longer exists.

An alternative would be to rename the fields instead, but other code probably refers to context and settings, so changing only the parameters keeps the edit local. The rename is purely internal, so behaviour is unchanged. Existing tests should cover it: setSettings must still store the settings object, and saving must still show the success or error alert over the form.